The `Scheduler` type is used for two different things. It is both the type of scheduler that creates workers and the type of the per-subscription worker objects. Today `BufferTimedSubscriber` takes its timer worker as a plain `Scheduler`. The worker role needs its own distinct type throughout, so each API says which kind it expects and a scheduler cannot be passed where a worker belongs.

At the moment `BufferTimedSubscriber` stores its `worker` field as a `Scheduler` and takes one in its constructor. In practice it always receives an object made by a scheduler's `createWorker()`. The worker classes (`TestWorker`, `HandlerWorker`, `DisposableWorker`, `QueuedWorker`) currently extend `Scheduler` too, and `Scheduler2` subclasses return `Scheduler` from `createWorker()`. That is why the types blur together. A second worker type split off from `Scheduler` fixes this better than adding runtime checks or casts. The compiler then catches a misuse at every call site.

In this class the work is small: the field type and the constructor parameter become `SchedulerWorker`. The timer logic itself does not need to change. Everything that builds a `BufferTimedSubscriber` has to change with it, probably the buffer operator that calls `createWorker()`, and that still needs a look. The same retyping goes across `DelayedObserver`, `DelayObserver`, `PeriodicRunnable`, `DisposableRunnable`, the `DeviceEventListener` implementations and the worker classes, so the build compiles as a whole. A test should confirm that a timed buffer built from a `createWorker()` result still emits on timeout and on reaching `count`.